The subscription-settings step that turns the loaded plan list into the loader Completable is not usable as a proper RxJava Function, and it passes the list on to an unclear fragment helper. It should just hand back the stored upstream, as loadSubscription's plans-to-loader step does.

ListSubscriber holds a Completable upstream and declares itself a Function from List<Product> to Completable. Its only method, though, is called `a`, so it probably does not implement the interface's `apply` and cannot be chained by the Rx operators. It also calls SubscriptionSettingsFragment.access$000 with the upstream and the list, a helper whose purpose is unclear. In loadSubscription the plans-to-loader step only needs to continue with the loader, so I rename the method to `apply` and drop that call. The list is ignored and the same upstream is returned.

This matches the cleanup in PaymentViewModel and HiddenOptionFilter, which also move to `apply` and readable operator names. Any caller that invoked `a` directly needs a look. A test should check that `apply` returns the same upstream instance for an empty list and for a non-empty list, and that it does not subscribe to the upstream.